Requests built from user-typed text break whenever that text contains a double quote, a backslash or a line break. This hits feedback submissions, posts and comments (title, comment, business name and address) and plain chat messages: the server gets malformed JSON and the submission fails. Separately, the paged payment query never sends the payment id, so results can't be narrowed by it. The file and photo uploads and the update check leave streams and connections open. The update check's line-break stripping also replaces with a different expression than it matches with. All of these should work correctly.

Every request body in ScProtocol is built by string concatenation, putting values straight between literal quote characters. That works for ids, dates and numbers. It fails for free text. A feedback title like `my "phone" broke`, or a comment with a newline, ends the JSON string early or puts a raw control character inside it. The server then can't parse the body. The fields at risk are the ones users type: title and fdcontent in the InsertFB request, title, comment, bname and baddr in both branches of the post request, and the text in getPlain.

I could rewrite these builders around JSONObject. That would touch every method and change key ordering and formatting across the whole class. A small static escaping helper called at the concatenation points is the narrower fix and keeps each body byte-for-byte the same for ordinary input. It needs to escape the double quote and the backslash with a backslash, and turn any char below 0x20 into a \u00XX escape. That form is valid JSON for newlines, tabs and the rest. Null input should stay null, so the output still reads "null" just as plain concatenation does today. That keeps current behaviour for missing values. I'm leaving ids, sms, tel and the keys/url field as they are, since they aren't free text a user types into those forms. Whether tel can contain odd characters is worth a look later.

For the paged payment query, both the houseno branch and the empty-houseno branch build a body with type, houseno, name, sdate, edate and start, but no payid. I'll add the payid field after name in both. This probably relies on a payid value already reachable in that method. I need to confirm it exists there and that the server expects that key name.

The upload paths leak resources. In the file upload, the FileInputStream is closed only on the success path, the DataOutputStream is never closed, the response InputStream is never closed and the connection is never disconnected. I'll wrap the write loop so both streams close in a finally block, and close the response stream in its own finally. An outer finally disconnects the connection. In the photo upload the connection is a local inside the try. I'll hoist it out so a finally can disconnect it when it is non-null. I'll also close dos after flushing and close input after reading. Those two closes sit on the normal path, but disconnect still runs on exceptions.

In the update check, the response stream is closed only if reading succeeds, and the connection is never released. I'll move the close and disconnect into a finally around the read loop. The non-OK branch also needs a disconnect after logging the response code. The eregi_replace helper compiles strPattern and tests it with find(), but then calls replaceAll with strFrom. The match and the replacement can disagree, so the newline stripping may not do what the find() check just confirmed. Replacing with strPattern makes the two consistent. I should check how strPattern is derived from strFrom to be sure nothing else depends on the old behaviour.

For tests, escapeJson is the easiest to pin down. Null stays null. Quotes and backslashes get a leading backslash. A newline becomes \u000a. Plain ASCII and non-ASCII characters pass through unchanged. A body built with quoted and multi-line input should parse with a JSON parser and round-trip to the original text. For the payment query, the built body should contain payid in both branches. eregi_replace should strip \r\n, \r and \n from a sample string.